The matrix type's entries are named a through i, which makes it hard to tell which row and column a field refers to. Entries should be addressed by their row and column position so that transform code can be read and checked against the maths.

MatrixTransform.transform multiplies the vector (dx, dy, dz) by a 3×3 matrix whose fields are named a through i. The comment has to spell out that the rows are (a,b,c), (d,e,f) and (g,h,i) before the arithmetic can be checked. I want the fields named by position, so that row r, column c reads as m followed by r and c. Then the product is clearly row times vector: m00, m01, m02 feed x, m10 to m12 feed y, and m20 to m22 feed z. The mapping is one-to-one, with a→m00 through i→m22. The arithmetic and the order of the terms stay exactly the same, so the results must not change.

The rename belongs in the matrix class itself. Every other place that reads or sets a through i, probably including constructors and other surfaces, needs the same mapping, and I still need to search the project for those. The comment's example, where c=5 and f=7 shift the point by (5,7), now refers to m02 and m12. I should update it so it stays accurate. A test should set m02=5 and m12=7 on an otherwise identity matrix, then check that transform(x, y, 1) returns (x+5, y+7, 1). It should also use a non-symmetric matrix to catch any transposed index.